The view models pass raw integer resource IDs to ContextCompat.getDrawable and getColor, for example for the VIP level badge in UserProfileViewModel. These numbers break as soon as resources are regenerated, and no one can tell which image is meant. Replace them with symbolic R references.

The VIP badge getter in UserProfileViewModel returns null when level is false. Otherwise it switches on level2 and passes a hardcoded int such as 2131624052 to ContextCompat.getDrawable. Those values are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the badge shows the wrong image or fails to resolve. The fix is to use R.mipmap entries, ic_vip_level_1 through ic_vip_level_4, with ic_vip_level_default for every other value. The switch logic and the null branch stay the same. The compiler then checks the references, and the code says what each case shows.

The same literal-ID pattern shows up in the other binding models, for example ToggleState, CartSummary and ProductModel. Those need the same cleanup, using the matching R.mipmap, R.drawable and R.color names. The mipmap files themselves probably still need to be checked so each name really exists. A test should cover each level2 case: 1 to 4, a value outside that range such as 0, which falls to the default, and level false, which returns null.